BatchShortMap still pulls its builder base type and its consumer entry type from old packages that sibling collection interfaces no longer use. It should point at the current home of each, so the collection interfaces agree and callers' Consumer lambdas use the right entry type.

Right now BatchShortMap extends com.h.collect.Builder<F>. Its putEntries(Consumer<Entry>, int) overload takes com.h.function.Entry. The javadoc on that overload says this Entry is not the com.h.collect.Entry that KeyByteCursor extends. The sibling interfaces in com.h.a.collections have moved their root Entry import to com.primitives.collect.Entry, and the builders now use com.primitives.collect.Builder. That leaves this file out of step. The root Builder's doc names BatchShortMap among its implementors, so I switch the base type to com.primitives.collect.Builder.

For the consumer entry, com.primitives.collect.Entry looks like the obvious candidate, but that is the cursor root type, which is exactly what the javadoc warns against. There is also com.primitives.function.Entry, but its doc ties it to LongShortMap and ShortValueCell. The type documented as what a Consumer hands to BatchShortMap and LongShortBulk is com.h.common.Entry, so I import that one. Only one Entry is imported, so the simple name stays unambiguous. The javadoc has to name both new packages. LongShortBulk probably needs the same edit, which I still need to check.

A compile check should confirm two things. BatchShortMap is assignable to the primitives Builder. The Consumer overload resolves to com.h.common.Entry.